For a course the user hasn't bought, the player misbehaves when a free preview video ends. Finishing a preview either runs the purchased-course study tracking or can crash on a missing video index. Unbought courses should simply continue with free preview playback, without touching study progress.

Right now `onPlayFinish` only checks that `course` and `videos` are non-null. It then reads `videos!![videoIndex]` and may show the progress bar to record study status, even when `course!!.isBuy` is false. The progress callback has a similar issue. When `videoIndex` is negative it forces the index to 0 and indexes `it[videoIndex]` directly. That crashes on an empty list and treats an unbought course as if its first section were being studied. The cause is that both paths assume a bought course with a valid index.

In `onPlayFinish` I'll add an `isBuy` check first and send unbought courses to the existing `playFreeVideo()`. That is better than guarding the index, because the free-preview flow already exists. In the progress path, I'll reset the index to 0 only when the list is non-empty and the course is bought. The lookup becomes `getOrNull`. If the entry is missing, the status check passes (null is not "已学完") and `checkTime` still runs. I should confirm that is acceptable for previews. A test should cover a preview finishing on an unbought course, an empty video list, and an index of -1.